Pressing Back in the color picker should hand the chosen color and changedValue back to the calling screen, just as Done does. Right now that result can get lost, so the caller may never receive the picked color. The action bar should also reliably be hidden on open.

Today onBackPressed calls super.onBackPressed() first and only then builds the Intent with changedValue and color, calls setResult(-1, ...) and finish(). super.onBackPressed() already starts finishing the activity. A result set after that point is likely never delivered, so the caller gets a cancel with no extras. The fix is to build the intent and set the result first, then let super.onBackPressed() do the finishing. I drop the separate finish() call, since super handles it. I am keeping Back's behaviour the same as Done, result code and extras included, as the existing comment says, and I am updating that comment to say that order matters.

In onCreate, the action bar call uses an unclear method name, k(). The intent is plainly to hide the bar on a fullscreen screen, so I call hide(). A test should press Back and assert that the caller receives result code -1 with the color and changedValue extras intact.